On devices below Android S, calling setText on BlurAnimTextView (directly or through RemoteViews) often leaves the displayed text stale or empty. The appear and change paths skip both the animation and the text update. Text should still be updated on older API levels, just without the blur animation, so widgets show correct content everywhere.

Today setText in BlurAnimTextView has several branches gated on API level S or higher: the first-appear branch, the change branch that starts mDisappearAnim with a TextDisappearListener, and the later branch that starts mOldDisappearSet and mNewAppearSet together. On older devices those branches just fall through. The text is only applied in the animation code or the listener, so nothing is shown, and the doc comment even admits that the appear and change paths do not set the text. I'm adding an else branch to each gated block so the text is set synchronously. In the appear case mFirstTextView gets the text. In the disappear-then-update case oldShownTextView gets the new text. In the cross-fade case newShowingTextView is made VISIBLE and given the text, and oldShownTextView is cleared. That keeps the invariant the later code relies on: only one child holds text.

I prefer this over dropping the version checks, because RenderEffect blur needs S. I'll update the comment to match. Tests should run on an API below S and check each path: first set, change, and swap. They should assert the visible child's text and that the other child is empty after a swap.